In PluginAgent, the field holding the in-app purchase object is named with inconsistent casing (m_SDKIAp), while its type is OnlySDKIAP and the comparable field is m_SDKUser. The name should follow the IAP acronym's casing so the field is easy to find and read. Behaviour must stay exactly the same.

PluginAgent keeps two SDK references: m_SDKUser and m_SDKIAp. The second takes the OnlySDKIAP instance given to the constructor. It is read in the payment result handling: in case 10, paid with delivery left to the server's async notice, the code gets the pay result listener through it and, if the listener is not null, reports kPaySuccess. The only problem is the name. Its mixed-case "IAp" matches neither the type name nor the usual spelling of the acronym, which makes searches and reading harder.

I am renaming the field to m_SDKIAP and updating every use: the declaration, the constructor assignment, and both reads in the case 10 branch. I am not adding an accessor or changing how the field is reached, because this is only a naming cleanup. The null check and the success callback stay as they are. The field is package-private, so I still need to check the rest of the package for any other class that refers to it by the old name. Compilation is the real check. A quick payment run that reaches case 10 should still deliver kPaySuccess to the listener.